DXF export writes coordinates, radii and angles with the machine's locale. On systems whose locale uses a comma as the decimal separator, the exported files contain values like "12,500000". CAD readers expect a period and mis-parse these files or reject them. Numeric output in the DXF should always use a period, whatever the user's locale, so that exported files open correctly everywhere.

The DXF-string builders in CompositePath_v6 format arc and line entities with String.format and no locale argument. That means the default locale applies to every %f: the arc center x/y, radius, begin and end angles, and the line start and end points. Under a locale like German or French these come out with a comma decimal separator, which breaks the DXF group-value pairs. Circle_v6 and Rectangle_v6 have the same pattern in their export code, so they need the same fix. Any other entity exporters that format numbers this way probably need a look too.

The simplest correct fix is to pass Locale.ROOT to each String.format call that emits numbers. Changing the JVM default locale globally would also change the user-facing UI, so it is out. Switching to DecimalFormat would change the six-decimal %f output. Keeping %f keeps the current precision and layout, so only the separator changes. A test should force a comma locale as the default, export an arc and a line, and check that every numeric value parses with a period and no commas appear.